The app has no screen to launch into. The file only holds constants, so launching it shows nothing. Opening the app should show an image slider of the three slides and should set up the daily reminder push, so that users get a working first screen and come back.

Right now this file is just the package constants: TARGET, the data keys, PREF, URLKEY and FIRST_OPEN_ANALYTIC_KEY. No activity is defined here, so the launcher has nothing to start. I'll put a plain Activity alongside the constants. Its onCreate inflates activity_main, hangs the existing ImagePager adapter on the ViewPager with slide_1 to slide_3, and calls schedulePushNotification from the push package. Doing the scheduling at launch means every open re-registers the alarm, and that is fine because the tests expect exactly one alarm. I use a plain Activity, not an AppCompat one, because the layout only needs a pager. The pager lookup is null-safe in case the layout has no pager.

I still need to check the manifest entry and the GameApp application class, because AppsFlyer init is expected to run on start. The tests should cover several things. The pager should have three pages, and the first image should come from slide_1. Pages far from the current one should be destroyed. There should be a daily RTC_WAKEUP alarm at 19:00 aimed at AlarmReceiver. The push should arrive on the "ChampionId" channel and open MainActivity.